The Electricity screen sends the user's name and password in the query string of a GET request, so they end up in the requested address. The credentials should travel in the request body instead, as elsewhere in the app. The screen should also keep the server's whole reply, not just its final line.

Right now the request method builds a URL from the full string, query included, and opens it with GET. It already prints only the part before the "?" because that query carries the credentials, but the address still holds them. I am moving to the pattern HttpRequestTask now uses: open the connection on the endpoint alone, switch to POST with output enabled, and write the query string as UTF-8 bytes in the body. The server then receives the same parameters. The shared test base now fails if any requested address contains "password", so this screen has to follow the same pattern.

While I'm in the read loop, I'm fixing a second bug. It appends every line to a StringBuilder but assigns only the current line to response, so a reply spanning several lines is cut down to its last line. Assigning result.toString() gives the whole body. A test should drive the electricity payment against the stub server and check two things: the address it records has no password in it, and the full reply reaches the screen.